The item list screen's view model still calls the shared request helper with its old callback argument names (callBack, emptyData, anotherError, state). These no longer match the helper's load-more, first-load, refresh and state parameters. Bring the call in line so the list builds and loads again.

ItemListViewModel2 fetches a page with getBksqList and passes request(...) three lambdas plus loadState and state. The first lambda only appends through finishLoad. The other two clear items, call finishLoad and updateState on multiState. In RequestHelper the page callback's parameters are now loadMore, success, refresh and error, with multiState for the state field. The view model's request wrapper probably uses the same names, so these old named arguments no longer resolve.

The fix is a rename at this call site only. The appending lambda becomes loadMore, the clearing lambdas become success and refresh, and state becomes multiState. The bodies stay exactly as they are. I am matching the mapping used for the alarm, device detail and scan view models rather than reordering to positional arguments, which would be fragile. Dispatch picks loadMore for LOAD_MORE and refresh for REFRESH, with fallbacks to the first-load handler. A test should check that LOAD_MORE keeps the existing items, and that REFRESH and START clear them and update multiState. Other callers still using the old names need a look too.